Image-picker errors cannot reach the user. The error-dialog helpers are typed against a separate host type rather than the picker's listener, so screens that implement the picker listener have no direct way to show them. The missing-permissions dialog is also built with argument names that the proceed dialog probably does not accept. Picker failures should show that dialog, with its support route, again.

Right now `ErrorDialogs.showError`, `openUris` and `openUri` all take an `ErrorHost`. `showError` gets its context by calling `getContextOrNull(caller)` as a plain function and returns early when there is none, so the error is dropped. For `MissingPermissions` it builds `ProceedFragment.DialogData` with `dialogId`, `message`, `buttonText` and `linkText`. Those names probably no longer match the data class, whose parameters look like `action`, `text`, `proceed` and `abort`. The context lookup is probably an extension on the caller now as well. So the missing-permissions path does not line up with the code around it.

I'll retype the host parameter of all three functions to `PickerListener`. That lets the listener offer a default error handler that passes itself straight to `showError`, so every picker screen gets the dialog without extra glue. A separate adapter type would keep the two split for no gain. The context becomes `caller.getContextOrNull()`. The no-context early return stays, and `openUris`/`openUri` stay no-ops. The dialog keeps action 7, the same title, the built message, and "ok"/"abort" labels. Other users of `ErrorHost` still need a look. A test should pin down two things: a missing-permissions error shows the proceed dialog with action 7 and both labels, and a caller without a context shows nothing.